The monitoring list shows its rows in the wrong colours. The title row that holds the column headings is meant to stand out in the navigation drawer colour, and ordinary data rows are meant to show plain dark text. Today neither happens: the title row does not come out in the intended highlight colour, and the data rows come out in an odd, hard-to-read colour instead of black. Please make the header row appear in the drawer colour and every other row in black, including rows reused after scrolling, so the table is readable and the header is clearly marked.

In the adapter's row rendering, the first row gets title styling when it is position 0 and its first cell's text matches either R.string.detail_column_1 or R.string.column_1. That styling puts all five text views at size 16 and calls setTextColor(R.color.nav_drawer). Every other row resets the five cells to size 14 and calls setTextColor(R.color.main_background). The cause of the bug is that setTextColor(int) takes a packed ARGB colour value, not a resource id. Passing R.color.nav_drawer or R.color.main_background hands over the generated id number, which Android reads as some arbitrary colour. That explains why both the header and the normal rows show strange colours.

For the header I resolve the resource through context.getResources().getColor(R.color.nav_drawer). That keeps the colour defined in resources and uses the context the adapter already has. For ordinary rows the requirement is plain dark text, so I use Color.BLACK directly rather than resolving main_background. That name probably describes a background, so it is the wrong colour for text even once resolved correctly. This needs the android.graphics.Color import, which I still need to check the file has. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, but the plain call works and matches how the adapter already uses getResources(), so I keep to it.

The else branch has to keep resetting all five cells, because recycled views would otherwise carry the header colour into data rows. The footer total-row formatting that follows may also set colours the same way and still needs a look. A test should check that a position-0 title row gets the resolved nav_drawer colour on all five cells. It should also check that a data row, including one bound into a view that was previously the header, has black text at size 14.